The factory that supplies the premium incentive dialog component depends on two types with unclear names, bn.a_2 for its dependency provider and u6.g_2 for the check run on the module's result. Sibling factories use different unclear names for the same roles (vn.a_2 and cd.d0_2 in the login modules), so these classes are hard to read and do not match one another. This factory should use the standard javax.inject provider interface and Dagger's internal preconditions helper. Its behaviour should stay exactly the same, so that the injection code reads and builds consistently across modules.

Right now the factory keeps an ApplicationModule and an a_2<PremiumIncentiveDialogComponentImpl>. The constructor and the static create method take that same a_2 type. get() resolves the provider and hands the result to the static providesPremiumIncentiveDialogComponent$app_prodRelease. That static method asks the module for the component, passes it through g_2.y, and returns it. Nothing about this flow is wrong. The problem is that the names a_2 and g_2 say nothing about their roles, and the doc comment repeats the opaque g_2.y.

The fix is to import javax.inject.Provider in place of bn.a_2 and dagger.internal.Preconditions in place of u6.g_2. I then change the field, constructor, create signature and comment to match. I am deliberately keeping the call as y, not renaming it to a more descriptive Preconditions method. The check is probably a null guard on the provides result, but I want the call to do exactly what it did before. So I need to confirm that Preconditions actually exposes a static y that accepts this argument. If it doesn't, the class won't compile. I could also wrap the old a_2 in an adapter so callers stay untouched, but that adds a layer and leaves the unclear type in place. A direct swap is cleaner. dagger.internal.Factory is already imported, so the file then depends only on javax.inject, dagger and the app's own component classes.

Changing the parameter type of the constructor and create means every call site that builds this factory has to pass a Provider now. The generated component, or whatever wires this factory, still needs a look. The same conversion is happening across the other factories, such as the MyAdsFragmentModule request-list controller and the login use-case factories. The login ones use vn.a_2 and cd.d0_2 with a method named v, so the mapping is not one alias everywhere. Each file needs its own check.

A test should pin down three things. First, get() on a factory built via create, with a stub Provider, returns exactly the instance the module produces from that provider's value. Second, the static method returns the same component object the module returned. Third, the module is consulted on each get(), so nothing starts caching by accident.